The launch-mode button's click handler still reads and writes its own older state names, while the other slot buttons on the launch screen now share one set of slot state on the activity. It should toggle slot 1 through that shared state, so that it agrees with the other buttons about which slot is open.

Today the handler branches on activity.state and activity.currentMode. It clears latchedCode and lastCode and calls sendMode or changeMode with 1, or resetMode. The other listeners, such as Button2ClickListener and the up-slot listeners, now branch on currentChoice and selectedSlot. They track slotNum and slotOffset and go through Launch_Activity.openSlot, selectSlot and resetSlots. Because this handler uses different names, it probably no longer matches the activity's fields. It would either fail to build or leave state that the other buttons do not see. So I am moving it onto the same model rather than keeping separate mode bookkeeping. The logic keeps its shape: closed opens slot 1, slot 1 resets, and any other slot switches to 1.

For choice 1, I map latchedCode to slotNum and lastCode to slotOffset. Slot 1 uses offset 0, following the pattern of offset 1 for slot 2 and 2 for slot 3. Choices 0 and 2 toggle without touching slotNum or slotOffset. The two blocks are separate ifs, so I still need to check that openSlot and selectSlot leave currentChoice unchanged. A test should cover each branch for choices 1, 0 and 2. For choice 1, it should assert slotNum and slotOffset after each branch. For choices 0 and 2, it should assert that slotNum and slotOffset are left alone.